Across the RecyclerView adapters, the int parameters of the adapter overrides and their helper methods are named vaguely or wrongly: `i`, `colIndex`, and even `position` for what is really a view type. This makes it easy to misread a view type as an adapter position, or the reverse. Parameter names should say what each value actually is, and behaviour must not change.

In VideoAlbumAdapter, `onCreateViewHolder(ViewGroup, int i)` passes its int straight to `newViewHolder(ViewGroup parent, int position)`. RecyclerView calls `onCreateViewHolder` with a view type, not a position, so that helper's parameter name is wrong. It is harmless only because `newViewHolder` ignores the value and always inflates `grid_item_videos_album`. On the bind side, `onBindViewHolder(..., int i)` and `bindAlbum(holder, int i)` receive the adapter position and use it to index `items`, but `i` says nothing about that. A later view-type branch written from those names could end up comparing a position.

I rename the int to `viewType` on the create path and to `position` on the bind path, in both the overrides and the helpers. I leave the logic alone. The same pattern appears in AlbumAdapter, whose `colIndex` name and Javadoc wording need the same fix, and in RemoteFilesAdapter, PlaylistAdapter, ImageGridAdapter and VideoAdapter. I handle them together so the naming is consistent everywhere. Since Java parameter names don't affect override resolution or callers, nothing else should need to change. A test has little to pin down beyond confirming that the code compiles and that binding still shows the album at the given position.